The filter screen's activity cannot be read or maintained as it stands. Its calls into the fragment manager, AlertDialog.Builder, RxJava and GPUImage go through one-letter method names such as a, b and d. None of these match the libraries' public APIs, so the class does not build against the normal dependencies. The helper types it relies on also have vague names that say little about their purpose. I want the activity expressed in the libraries' real, readable APIs with clearly named collaborators. Its behaviour must stay exactly the same: opening, previewing, saving and sharing, the exit confirmation, and analytics.

Right now FilterActivity builds its fragments with f().a(), then transaction.a(id, fragment, tag) twice and a bare transaction.a(). The save flow starts with Observable.a(...) and finishes with subscriber.b(). It is chained through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .d(...). The GPUImage step is gpuImage.a(filter) followed by gpuImage.b(bitmap), and the exit dialog is a run of .a and .b calls on AlertDialog.Builder. Where these names come from is unclear, but they are not the support library, RxJava or GPUImage public API. Code written this way cannot be checked by reading it, and it probably does not compile against the standard artifacts.

The tricky part is that the letters are overloaded, so I have to resolve each call by its receiver and argument types rather than by a letter-to-name table. On the Builder, .a(R.string.app_name) is setTitle, .a(R.string.yes, listener) is setPositiveButton and .a(false) is setCancelable. Likewise .b(R.string.filter_ask_exit) is setMessage, .b(R.string.no, listener) is setNegativeButton and the bare .b() is create. On the Observable, .b takes a scheduler and becomes subscribeOn(Schedulers.io()). The .a that follows becomes observeOn(AndroidSchedulers.mainThread()), and .d is the terminal subscribe. On the transaction, the two-argument-plus-tag .a is add and the no-arg .a here becomes commit. EntryActivity's transaction ends in .b() and maps to commitAllowingStateLoss instead, so I cannot assume a given letter means the same commit variant everywhere. I will keep FilterActivity on plain commit.

I am not redesigning anything, because the goal is behaviour-preserving. The save pipeline still runs its work on the io scheduler and delivers the Uri on the main thread. It still emits null when the filtered bitmap is null and always completes. The filter applied for saving is still rebuilt from previewer.getCurrentResult(), so the saved image matches the preview. The dialog stays non-cancelable, with both buttons sharing one listener.

Alongside the API names, the collaborators get names that describe their role. The filter converter replaces FilterChainBuilder, since its job is turning the previewer's EffectProcessor into a GPU filter via toGpuFilter. I keep the field name filterChainBuilder to keep this change small. The small runnable and listener factories are renamed by what they produce. BackActionFactory and ShareActionFactory become runnables named for finishing editing and saving the image. ExitActionFactory becomes a discard-changes runnable, and ConfirmDialogFactory becomes a listener wrapping a Runnable. The analytics call becomes logFilterImageCount. I still need to confirm that AnalyticsEvents really exposes that method and records the same event as before, so the metrics do not shift.

The same cleanup is going on in SelectSingleFragment, EntryActivity and the new beauty screen, so these renamed types must exist consistently across the project. The helper classes and the analytics method have to be defined or renamed in their own files for this one to compile. Any other place that still refers to the old factory names probably needs a look too.

For testing, the first check is simply that the project compiles against the real support, RxJava and GPUImage libraries. After that, a test should pin down a few behaviours. Launching the activity logs the filter event once. Both fragments are added under the "previewer" and "selector" tags. Back or system back with an applied result and exitConfirmNeeded shows the non-cancelable dialog, and without one it runs the action directly. Share without a result shows the "apply a filter" toast. Saving does its work off the main thread and reports a null output as a failed save.